The chat screen has no client-side way to talk to the web IM backend for anything beyond the live socket. It cannot load the latest page of a conversation when it opens, page back to older messages, query or update a question order's remaining time and state, or ask the server to push a reminder to the other party. It also cannot fetch chat images or upload a picture or voice clip. These calls should be added to the shared request utility so the chat activity can use them. Chinese text must come back intact, and failures must never crash the screen.

The upload utility today mostly wraps Volley. It has a multipart request class whose deliverResponse passes the body to its listener. It also has helpers that the rest of this file already uses: url() to build endpoints, errorListener() for logging failures, answer() to parse upload replies, readFile(), and the LoadSuccess, LoadSuccess2, LoadSuccess3 and LoadError callbacks. Every request goes through CordovaApplication.newRequestQueue. Nothing here talks to the webim service or the webim file upload endpoint yet, so the chat activity has nothing to call for history, order state or attachments.

Most of the webim operations share one shape: a POST whose action field is webim_service and whose data field holds a JSON object built from the command parameters. So I'm writing one private helper that takes a parameter map and a LoadSuccess2. The public methods only fill in cmd and their ids: the first history page by doctor, user and order; older pages by order, thread and messagesid; the order commands like get_spare_minuate; and the push commands. Duplicating a StringRequest per command is the obvious alternative, and I'd rather not copy the encoding and error handling four times. The push commands are fire-and-forget, so the helper accepts a null callback and just logs the reply.

Encoding is the real trap. StringRequest decodes by the response's charset header. When that header is missing it probably falls back to ISO-8859-1, which would garble the Chinese chat text. I'm overriding parseNetworkResponse to decode as UTF-8 and keep the cache headers, and I fall back to the default parse only if UTF-8 is somehow unsupported. The callback is wrapped in a try/catch because callers parse JSON arrays inside it, and a malformed reply should be logged, not crash the activity. Caching is turned off, since history and remaining time must be fresh.

The file upload uses the existing multipart request against the file upload endpoint. The fields are action=file_upload, the cmd (image_upload or audio_upload), member and doctor ids, and name. The file part is put under that same name. I'm using a LinkedHashMap so the form fields go out in a fixed order. Reading the file can fail before any request exists. In that case I post loadError onto the main looper instead of calling it inline, so the caller always gets the error on the UI thread, the same way Volley delivers its callbacks. Image loading is a plain ImageRequest at ARGB_8888 with 0 for both max dimensions. That probably means the image is decoded at full size, so a very large chat photo could be heavy on memory. I'll note this but not change it now.

The chat activity is changing alongside this. Its socket factory now sets up TLS only when webim_server starts with "wss". Its first-push check now uses Boolean.TRUE.equals on the stored flag instead of a cast. The call sites there that use these new utilities still need a look, to make sure the cmd strings and ids match what the server expects. The imports for JSONObject, File, IOException, LinkedHashMap, NetworkResponse and UnsupportedEncodingException are probably already in this file, but I should confirm.

Tests should check several things. The webim body has exactly the action and data fields, and data is the JSON of the given parameters. A UTF-8 Chinese response without a charset header comes back unchanged. A null callback and a callback that throws are both harmless. An unreadable file calls loadError once, on the main thread, and sends no request. A network error on upload also calls loadError.